Activities such as ReportIssueActivity extend a class imported as `AppCompatActivity as ActivityContext`. That alias hides the real base class and reads like a Context type, which misleads readers. The code should name AppCompatActivity directly and consistently across the affected feature modules.

Right now ReportIssueActivity imports AppCompatActivity under the alias ActivityContext and extends ActivityContext(R.layout.fragment_report_issue). Other activities use the same alias, for example SellOfferActivity, PermissionsActivity and NotificationsActivity. It also shows up in a parameter type: ConnectWifiPrivateCameraFragment's showErrorDialog takes `context: ActivityContext`. The alias adds nothing. It hides that these are AppCompat activities and suggests a Context abstraction that does not exist. Deleting the `as ActivityContext` in an import without fixing that file's uses would break compilation, so in each file the import and the uses of the alias have to change together.

The fix is to import AppCompatActivity plainly and write that name wherever ActivityContext was used, whether as a supertype or as a parameter type. The layout-id constructor arguments stay the same. A project-wide search for ActivityContext should come back empty afterwards. There is no runtime behaviour to test. A successful build of all affected modules is the check that matters.